When a repository model changes an attribute's type, for example a string to an integer or an integer to a string, migrating an existing Derby database does not carry the old values over properly. The copy from the saved table into the new one selects the columns as they are, so Derby either rejects the insert or the values end up lost or wrong. Migration should keep each value and convert it to the new type, leaving a value empty where it can't be converted. Users who change an attribute's type should not lose their data.

At present, insertInto builds the statement INSERT INTO target (attrs) SELECT attrs FROM source. It uses the same column list on both sides, so each value goes across with its old database type. selectCast, the probe that decides whether a modified column can be converted, already wraps each column in CAST(name AS type) using getDBTypeString. The insert never repeats that cast, so a column that changed type reaches the target table unconverted. DbClass already picks out the modified columns whose cast succeeded, but DbColumn carries only the name, repository type, length and index flag. It does not carry the type the column has in the database now.

I am adding a dbType to DbColumn, defaulting to Types.NULL, and having DbClass set it from attr.getType() for modified columns only. The Derby insert then selects those columns cast and leaves the others bare. I move the cast into a single castColumn helper that both selectCast and insertInto call, so the probe and the real copy cannot drift apart. The catch is that Derby will not cast a number straight to VARCHAR, LONG VARCHAR or CLOB. When the source dbType is INTEGER or FLOAT and the target type string contains CHAR or is CLOB, I go through CHAR() instead. CHAR pads with blanks, so I wrap it in TRIM. Checking the type string rather than the repository descriptor covers every character target in one test. Columns that are unchanged or new get no dbType and are not cast.

A test should migrate a table where one column goes from string to integer and another from integer to string, then check that the values survive converted. It should also check that a string which isn't a number comes out empty, and that a lengthened url column keeps its values in the wider column. Whether the non-numeric string actually ends up empty depends on how the cast status is decided, which still needs a look.